Several abstract test bases each carry their own copy of a helper that spins the main looper until a condition holds, and the copies have already drifted in timeout and sleep interval. Tests should share one such wait, owned by the common test base.

Psside and ManualScreens both define a static waitFor(BooleanSupplier). It loops, idling the main looper through ShadowLooper and sleeping briefly, until the supplier returns true or a deadline passes, then idles once more. The copies differ: Psside waits up to 8000 ms and sleeps 5 ms, while ManualScreens waits 5000 ms and sleeps 10 ms. Both extend AppTest, which already offers idle() over ShadowLooper.idleMainLooper(), so the natural place for the wait is there, as a protected static helper built on idle().

I am keeping Psside's values, 8000 ms and 5 ms, so the enterprise tests do not lose time. The ManualScreens tests only gain slack, which should not break them. After that I drop both local copies and the BooleanSupplier imports that go with them. In Psside I also drop the ShadowLooper import, which nothing else uses. ManualScreens probably still uses ShadowLooper elsewhere, so I am leaving that import alone. Any other subclass with its own waitFor still needs a look, because a static method there would just hide the shared one. The existing tests that call waitFor should keep passing unchanged. The one to rerun closely is a ManualScreens case that could depend on the shorter timeout.